In the web view wrapper, the method that builds the URL handler chain copies the host activity into a local variable that only serves as an alias. I'd like that indirection removed so the handler setup reads directly and stays easy to follow. Behaviour must not change.

Right now getUrlHandlerExecutionChain assigns hostActivity to a local Activity named context. It then passes that local to DialURLHandler, IntentSchemeURLHandler and CustomSchemeURLHandler. The local adds nothing: it is neither null-checked nor transformed, and the name "context" suggests a general Context when it is really the host activity. I'll pass hostActivity straight to each constructor and drop the local. I'm not changing the handler constructors to take a Context. That would be a wider change, and I haven't checked whether they need Activity-specific calls. Since they already get an Activity, leaving their signatures alone is the smaller step.

The handler order stays the same: dial first, then the optional FileViewURLHandler when fileNameResolver and fileViewer are both non-null, then intent scheme, custom scheme, and DefaultWebViewURLHandler.INSTANCE last. dialURLHandler is still registered in permissionRequestReceivers. Because this is a pure refactor, a test should confirm that the chain order and that registration are unchanged.